The heart-toggle test in FeedTest checks the heart's text colour against raw hex ARGB literals such as 0xffff0000. These are hard to read at a glance and easy to get subtly wrong. The assertions should name the intended colours (white, red, black) so the like/unlike expectations are obvious to anyone reading or maintaining the test.

In theHeartLikesAndUnlikesThePost, the test reads the heart TextView as child 3 of the "Iron Tide" post. It asserts the colour is 0xffffffff, taps it and expects 0xffff0000. It then re-filters and expects red again, since like_status comes back as 1. After a second tap it expects 0xff000000. Each value is an opaque-alpha ARGB int. A reader has to decode it mentally, and a slip in one nibble would silently assert a different colour. Android's Color class already defines WHITE, RED and BLACK as exactly those int values, so I'll import android.graphics.Color and use the named constants.

This changes readability only, not behaviour. getCurrentTextColor returns an int, and the constants are ints with identical values, so each assertEquals compares the same numbers as before. The glyph check against 0xf004 and the Persian count checks stay as they are. Nothing outside this test needs to change. The one thing to keep pinned is the sequence: white first, then red after liking, red again after the refresh, then black after unliking.